The base component activity is out of step with the rest of the library. Its result callback takes a fragment parameter of a type named `p`, which is unclear, while `ResultListener` and the registries now take the support `Fragment`. It also extends a `BaseActivity`, imports `HostProvider` from a package that no longer matches the one fragments use, and calls `emit` on its lifecycle subject where fragments call `publish`. The activity should build against these current types and behave as before. The public accessor for its component delegate should be named `getComponents()`, and subclasses will call it by that name.

Right now `BaseComponentActivity` extends `BaseActivity` and implements `ResultListener` with `deliver(ActionTarget, p)`. The type `p` is unclear. It also imports `HostProvider` from `com.obsavo.provider` and pushes each lifecycle callback through `lifecycleEvents.emit(...)`. In `onCreate` it restores registered state, emits `ON_CREATE`, and then builds the `ActivityComponentDelegate`. The other callbacks emit their event after calling super, except `onSaveInstanceState`. That one saves the activity's own state, then the delegate's state, then emits the event, and calls super last.

The mismatch shows up around it. `ResultListener.deliver` now takes `android.support.v4.app.Fragment`. The old `ResultDispatcher`, now `LifecycleRegistry` in `com.obsavo.action`, takes a `Fragment` and reads `requester.getTag()`. `DialogManager` is written the same way. `BaseFragment` imports `HostProvider` from `com.obsavo.views` and calls `lifecycleSubject.publish(...)`. As long as this activity keeps the old parameter type, the old import and the old method name, it does not satisfy the interface it claims to implement, and it fails to compile against these classes.

The fix is a direct alignment. I change the `deliver` signature to take `Fragment`, move the `HostProvider` import to `com.obsavo.views`, and switch every `emit` to `publish`. I also make the class extend `AppCompatActivity` directly. I could instead keep `BaseActivity` and adapt it. But the fragment side already builds on the plain support `Fragment`, and having the activity build on the plain support activity keeps both hosts consistent. I still need to check what `BaseActivity` provided, and whether any subclass or this class's remaining code relied on it. That includes anything `onInitialize` implementations or the menu handling expect. I rename `getDelegate()` to `getComponents()`, and `onSaveInstanceState` uses the new name. Every subclass that calls the accessor has to be updated, and I need to search for those callers.

Ordering has to stay exactly as it is. `stateRestorer.restore` still runs before `ON_CREATE` is published, so holders registered in `onInitialize` receive saved values. As the comment warns, `delegate` is still null while `ON_CREATE` observers run, so those observers must not call `getComponents()`. In `onSaveInstanceState`, registered values are still written before the delegate's state and before super. In `deliver`, the lifecycle registry still receives the target before the dialog manager. Both now key on `getTag()`. A fragment without a tag probably yields a null key. `LifecycleRegistry` would then park the pair under null, and `DialogManager` would simply find no action. That behaviour is not new, but it is worth keeping in mind.

Beyond this file, the others have to agree. `ResultDispatcherOwner`, `LifecycleRegistryOwner` and `PermissionRegistryProvider` need to compile against the `Fragment`-based signatures. The `Subject` or `BehaviorSubject` type behind `lifecycleEvents` must expose `publish`. The `ActivityComponentDelegate` must return the `LifecycleRegistry` and `DialogManager` types imported here.

A test should start the activity through its lifecycle with a recording observer on the lifecycle subject. It should assert that `ON_CREATE`, `ON_START`, `ON_RESUME`, `ON_PAUSE`, `ON_SAVE_STATE_INSTANCE`, `ON_STOP` and `ON_DESTROY` arrive in order. A restart should produce `ON_RESTART`. A second test should call `deliver` with a tagged fragment and a positive `ButtonTarget`. It should check that a registered lifecycle receiver gets it first and that the `DialogManager` action for that tag then runs. A third test should recreate the activity and confirm that a holder registered in `onInitialize` gets its saved value back.